Preference lookups in the dashboard screen, and in the registration screen and tests, use bare numeric keys such as 114 and 115. A reader cannot tell which value each number means, and a typo would silently read the wrong preference. Every read and write should name the preference it means, such as company name or gateway URL, while keeping the same stored values.

The dashboard reads two preferences with literal integers. It reads 114 to append " for <name>" to the header, and 115 to get the gateway URL. It reads the gateway URL in two places: the refresh path, which checks for an empty string and reports it through the failed-fetch alert, and the site-selection path, which passes the URL to FetchPOSCollectionTask. The registration code writes these same numbers in updateConfiguration, so 114 is the company name and 115 is the gateway URL. Nothing but convention ties the two screens together. I'm replacing each literal with a named constant on PreferencesHandler: COMPANY_NAME, COMPANY_GATEWAY_URL and their siblings. I'm not adding per-key getter methods, because the handler already takes a key argument and keeping that call shape keeps the change mechanical.

The constants must keep exactly the old numeric values. If they don't, preferences already stored on devices stop resolving and registration appears lost. I'll update every caller at once: this screen, RegistrationActivity, and both test classes. The tests should store values under the named keys and read back what the activities wrote. That shows the readers and writers agree, and that the header and gateway behaviour is unchanged.